Several Robolectric tests each launch MainActivity and then wait for the Videos section to load its page, and each does it with its own copy of the same code. AppLauncher is one of them. Launching to Videos should live in one shared place, so every test starts the app the same way and the tests cannot drift apart.

AppLauncher currently builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls Standin.waitUntil until the fragment in R.id.container is a VideosFragment whose headerItem is non-null, and looks that fragment up again with an unchecked cast. LiveTest, VideosTest and PaymentTest repeat the same launch-and-wait sequence, and LiveTest and StartTest each keep their own helper to find the fragment. VideosTest finds it by the tag "videos" rather than by the container, so the copies already differ slightly. PaymentTest even borrows LiveTest.videos.

I'm moving both pieces into Standin, since it already owns freshStart and waitUntil. One helper returns the VideosFragment shown in R.id.container, or null when the container holds another fragment or none. The other launches the activity and waits until that fragment is present and has its headerItem. In AppLauncher the launch becomes startToVideos, and the fragment comes from Standin.videos. After that wait the fragment cannot be null, so the printing of header and items can stay as it is. The Fragment and Robolectric imports then go unused and should be dropped.